Saving a system message crashes the save thread with a NullPointerException when the user's personal profile data is not loaded or absent. The message should still be saved in that case, just without the location fields, instead of failing silently in the background.

In SystemMessageSaveThread, the parameter map is built with cmId and messageId and then unconditionally filled with city, cityName, province and provinceName read from personalData. Where personalData comes from isn't clear from this spot, but when it is null the first getter call throws, the thread dies, and the request to the saveUserMessage endpoint never goes out. The message ID is the essential part of the request; the location fields are extra context.

I'll wrap the four location puts in a single null check on personalData, so cmId and messageId are always sent and the JSON is built from whatever is in the map. I'd rather not bail out early when personalData is null, because that would still drop the save. I also won't substitute empty strings, since leaving the keys out is more honest and the server should probably cope with them missing, though that needs a look. A test should run the thread with null personalData and check that the request body carries messageId with no location keys, and that populated data still sends all four fields.